The import-file callback used by the folder picker depends on a file-chooser interface with an opaque name and a single method called a. Readers cannot tell what it does. It should use the readable chooser-dialog API so the import flow is understandable and maintainable.

Right now ImportFileCallback implements f.b0.a.a.a.i_2.f_2 and overrides a(String, File). It only proceeds when the chosen file is both readable and writable, then hands off to the owning FolderPickerFragment using FolderPickerFragment.REQUEST_CODE. The interface name is unclear. The dialog that calls this callback is being moved to ChooserDialog from com.obsez.android.lib.filechooser, with titleRes, okRes, withFilter, chosenListener and similar members. So the callback has to implement ChooserDialog.Result and override onChoosePath with the same (String, File) signature. Otherwise ExternalStorageClickListener cannot assign it to chosenListener.

I keep the body as it is, including the canRead/canWrite guard, so behaviour does not change. A wrapper adapting the old interface would just keep the opaque name around. PathSelectCallback gets the identical conversion. Any remaining references to the old interface still need a look. A test should check that onChoosePath acts only when the file is readable and writable, and does nothing otherwise.